In the override page helper, the three lookup functions store the config's core page overrides in a local variable called `redirectPage`. That value is not a page. It is the container that holds the per-route overrides (home, pdp, cart, search, account). The name also matches the public `redirectPage` function, so reading `redirectPage?.home` inside `redirectPage(route)` is confusing. I want the local in all three functions renamed to say what it actually holds. Behaviour, including flag gating and the supported routes, must not change. This matters because the helper is easy to misread when adding routes or debugging overrides.

Each of `redirectPage`, `redirectPageUrl` and `redirectPageFragment` starts the same way. It reads `appConfigLiveData.value` from the app config repository, null-safely takes `corePageOverrides`, and stores the result in a local named `redirectPage`. A `when` on the route string then picks one member off that object (`home`, `pdp`, `cart`, `search`, and in two of the functions `account`) and gates it with the matching `FeatureFlagRepository` check through `takeIf`. Any unknown route falls to `else -> null`.

The problem is only the name. `redirectPage` suggests a single resolved page, but the value is the whole overrides bundle, and the real per-route override is picked one step later. In the first function the local also has the same name as the function that contains it. Kotlin allows that, but a reader sees `redirectPage?.home` and has to stop to work out which `redirectPage` is meant. Naming the local after the property it comes from, `corePageOverrides`, makes each branch read directly: overrides, then the home entry, then gated by the home flag.

I considered pulling the repeated config read into one private property or helper shared by all three functions. That would remove the duplication, but it changes structure and when the LiveData value is read, and that goes beyond what I want here. A plain rename inside each function keeps every read exactly where it is and leaves the `when` tables untouched. The change stays easy to review as having no effect on behaviour.

The edge cases all remain as they are, so I need to be careful not to change anything while editing. Unknown routes and differently cased routes still hit `else -> null`, as the comment in `redirectPage` says. A missing config value, missing overrides or a missing entry still gives null through the safe calls. In `redirectPageFragment`, `takeIf` is called without a safe call on the nullable `pageType`. A disabled flag and a missing override therefore both give null, which the existing comment describes, and I keep that expression shape exactly. The fragment function still has no `account` branch, as its comment notes, so `account` falls to `else` there even though `redirectPageUrl` handles it. I am not touching that in this change.

Nothing else needs to change. The renamed identifier is a function-local `val`, so no callers, signatures or other files depend on it. The public function names stay the same. The comments in `redirectPage` and `redirectPageFragment` talk about routes, flags and null results, not the variable name, so they stay accurate as written. I only need to rename every use in each function body and make sure no old reference is left behind.

Because behaviour is meant to stay the same, existing tests should pass without edits. If coverage is thin, the useful tests would fix the contract per route. With a config holding an override for each route, each supported route should return its own override, or its URL or page type, when the matching flag is on, and null when it is off. Unknown or uppercase routes should return null. A null config value should return null from all three functions. `redirectPageFragment("account")` should return null even when the account flag is enabled, which records how the code currently behaves.